The text shimmer drawing code reads its animated float state through an opaque helper, `a.aB`, so a reader cannot tell what the colour blend and the wave check depend on. Both reads should go through a helper whose name says plainly that it reads a float value, and behaviour should not change.

In TextShimmerContent the colour fraction passed to `na.u`, which blends startColor and endColor, comes from `a.aB(colorFraction)`. The wave branch is gated on `a.aB(waveFraction) > 0.0F`, and waveAlpha is read as a Number and compared to zero only after that test passes. The helper name `a.aB` gives no hint that it reads a float from a state holder like `bmv`. That makes the blend and the short-circuit wave condition harder to check. A nearby comment goes to some length to explain the evaluation order for that reason.

I'll route both call sites through `BooleanHash.readFloat`, which I take to be the same float read under a clearer name. I'm leaving `a.aw(highlighted)` as is, since it reads a boolean. I also keep the `&&` ordering so waveAlpha is still only read after waveFraction is positive. I still need to confirm that `readFloat` returns exactly what `a.aB` did, because any difference would shift the blended colour or change when the wave box is composed. A test should pin the blended colour at a few fractions and check that the wave is skipped when waveFraction is 0.